The home service factory, and several sibling factories, are typed against the unclear types m7.a_2 and w6.b_2 rather than the standard injection interfaces. The Hilt component that wires these factories together hands them javax.inject.Provider instances and expects dagger.internal.Factory implementations, so the factories do not fit the dependency graph. HomeService_Factory, and its neighbours, should accept and expose standard Provider dependencies and implement Dagger's Factory contract. The result should be that the graph compiles and builds HomeService from its Context, MainAppModel, CmsClient and AuthClient dependencies.

Right now HomeService_Factory implements b_2<HomeService> and keeps four a_2 fields for Context, MainAppModel, CmsClient and AuthClient. Both the constructor and the static create method take those a_2 parameters. The get method calls get() on each holder and passes the results to newInstance. The only thing that ties these holders to injection is the .get() call. The names themselves say nothing, and the component wiring the app graph probably passes real Provider objects into create. VerificationService_Factory already implements dagger.internal.Factory but still takes a_2 arguments, which shows the mix is inconsistent across the codebase.

The fix is to swap the types, not the behaviour. The fields, constructor and create signatures become Provider<T> from javax.inject, and the class implements Factory<HomeService>. The get and newInstance logic stays exactly as it is. I could write adapters from Provider to a_2, but that would leave two parallel abstractions for one concept and add indirection in every factory. Because Factory extends Provider, a HomeService_Factory can be passed straight into HomeRepository_Factory.create. That only works if HomeRepository_Factory takes Provider<HomeService> too, so it has to change together with this one.

The same switch is needed in VerificationService_Factory, HomeRepository_Factory and the raw-typed MyAccountViewModel_Factory. The raw form there should keep its casts in get. Other factories that still use a_2 or b_2 probably need a look as well. For testing, building the component should compile, and a test should check that the factory's get() returns a HomeService built from stub Provider instances, with each provider's get() called once per call.